CartoonProductionActivity refers to its layout, its top-right icon drawables, its dialog style and its delete-dialog layout by raw integer resource IDs. The numbers are unreadable. Nobody can tell which icon shows in select mode and which shows out of it. The IDs also break silently whenever the resource table is regenerated, for example when a resource is added or removed. The activity should reference every resource through its named R constant, so the code says what it uses and keeps working across rebuilds. Behavior should stay exactly as it is.

Right now the activity hardcodes numeric IDs in four places. The layout is returned from onCreate. The right icon is set in initView and toggled in the select-mode click handler. The Dialog theme and the inflated view come in showDeleteFile. The select-mode toggle is the confusing part: one literal marks "enter select mode" and another marks "leave it". I need to resolve each number to the right resource so the two states don't get swapped. Going by the current numbers, the layout is activity_cartoon_production and the idle icon is ic_select_mode. The icon shown while selecting is ic_select_cancel, the dialog theme is CenterDialogStyle, and the dialog view is dialog_delete_work. I should check each of these against the R file before trusting the mapping.

Constants are better than keeping the literals with comments. Generated IDs shift whenever resources change, and aapt can only check names it can see. With named constants, a missing or renamed resource becomes a compile error. The file already imports R, because it uses R.id.tvGiveUpDelete and R.id.tvDelete, so nothing new is needed here. Other files still take the same approach and need the same treatment. ChoosePhotoActivity uses a layout and a confirm icon. The download callbacks pass raw Toast durations, WallpaperDownloadToastCallback also passes raw string IDs, and the photo callback passes raw visibility values. Some of those files need the R import or android.view.View added.

Behavior has to be identical. A test should pin down a few things. The activity inflates the same layout. The right icon starts as ic_select_mode. Tapping it once shows ic_select_cancel, reveals bottomBar and sets ProductionAdapter.selectMode to true. Tapping again restores ic_select_mode and hides bottomBar. The delete dialog still inflates with tvGiveUpDelete and tvDelete present.